Several presenters, including ManageChildrenPresenter, PrintPickerPresenter2, CreatePasswordPresenter and UploadPickerPresenter, refer to the reactive stream, scheduler and single-value types in package cj as Observable, Scheduler and Single. Those names probably do not match what the cj package actually declares, so the presenters, and their view interfaces, don't compile or link against it. The presenters should use the cj types under the names the package really exports, keeping every stream chain, scheduler hop and view contract behaving exactly as it does now. Then the build works again and the screens keep their current behaviour.

ManageChildrenPresenter is built around cj stream types. Its constructor takes two Scheduler values, ioScheduler and uiScheduler, and stores them in fields. bindStreams pulls Observable streams from the attached AlleRexView: addChildClicks, confirmClicks, removeClicks and nameInputs. matchChildName takes an Observable of changes, combines it with trimmed name inputs through j0 into Album/name pairs, filters with t, and returns an Observable. The resume path observes on uiScheduler through K, dismisses through o, maps through u, handles errors through m, and subscribes through M().S. The nested AlleRexView interface declares eight methods that return Observable.

The problem is only in how the types are named. The operators this file calls (j0, I, t, K, o, u, m, M, S) are short names, and the sibling import o_2 in PrintPickerPresenter2 follows the same pattern. So I expect the cj package declares its stream, scheduler and single types as l_2, q_2 and r_2, not as Observable, Scheduler and Single. I still need to confirm that against the cj sources before touching anything. ObservableSource is imported by its readable name and keeps it, so I assume that type really exists as cj.ObservableSource, and I'll check that too. The fix is to point every declaration at the real names: l_2 for streams, q_2 for schedulers, r_2 for singles.

I considered adding small classes in cj named Observable or Scheduler that extend the real ones, so the presenters could stay as they are. Java has no type aliases, and chaining operators on l_2 such as K and o return l_2, not a subclass. Assignments such as assigning the result of K(uiScheduler) to an Observable variable would then fail, and the view implementations would have to build the wrapper type. Renaming the references is smaller and keeps one type per concept. It is a textual change to type references only: no operator names, lambdas, consumer classes or comments in the chains change. CreatePasswordPresenter's static call Single.m(...) becomes r_2.m(...), and UploadPickerPresenter's loadFolders result becomes r_2, while its t and o calls stay the same.

The edge cases are in signatures that other code depends on. Changing the AlleRexView return types to l_2 means every class implementing that interface has to declare l_2 as its return type as well. The same applies to CreatePasswordView, UploadPickerView and PrintPickerView, which probably live in fragments or activities elsewhere. The constructors now take q_2, so whatever builds these presenters must pass q_2 instances, whether that is DI wiring or tests. I need to search the project for remaining imports of cj.Observable, cj.Scheduler and cj.Single, including presenters beyond the four I've looked at.

Nothing about timing or threading should move. uiScheduler and ioScheduler are still the objects handed to K and W. The pair order in matchChildName, Album first and trimmed name second, is untouched, so NameMatchPredicate and ChildAlbumMapper still read it correctly. The Intrinsics.e check on the filtered result stays in place.

For tests, the first thing to pin down is that the module compiles with no reference to the old names left. Beyond that, a presenter test should construct ManageChildrenPresenter with q_2 test schedulers and drive a fake AlleRexView whose methods return l_2 subjects. It should check that a confirm only goes through when the typed, trimmed name equals the child's name, and that onChildrenLoaded still runs on the ui scheduler. A similar smoke test for CreatePasswordPresenter's second register call, which goes through r_2.m, would show the cached registration path still emits.